The custom-range dialog callbacks name their two parameters inconsistently across the list fragments and the floor map menu: v1/v2, s1/s2, s/e, value1/value2. Readers cannot tell which one is the lower bound. Give them uniform names that make the low/high order obvious.

In this fragment, two anonymous OnPairSelectListener callbacks pass onPairSelect's arguments straight into setPriceRange and setLayerRange. Each argument goes through NumberUtils.toInt first. The parameters are called v1 and v2, so nothing at the call site says the first is the lower bound. The sibling callbacks in the rent, shop and floor classes use yet other names. Some of those build the "l<low>_h<high>" string, which makes the first argument the low end. I'll rename the parameters to low and high everywhere the dialog callback is implemented.

This is purely a rename. The argument order, the toInt conversion and the setter calls stay exactly as they are, so behavior cannot change. I'm not reordering or validating low against high here; that would be a separate change. The interface declaration itself probably deserves the same names, but that still needs a look. No new test is needed beyond the existing build passing.